The boot receiver reads and writes the stored boot-start index using a hand-typed preference key string. A typo in it would silently read or write a different preference than the settings screen uses. The key should come from the project's shared definition.

Right now BootBroadcastReceiver spells the preference key "Stalker_DefaultIndex" as a literal twice. Once is in the customer 2 branch, which stores 1 and clears bStalker_CloseBootStart. The other is the PreUtils.get call that fills BootStartValue with a default of 0. Whatever other screen writes this index probably uses the same name, but nothing ties them together. If either spelling drifts, boot start quietly stops matching the user's choice and nothing reports it. I want both calls to use a key from a single shared holder, PreUtilsType, next to PreUtils. That way a rename or typo shows up at compile time instead of at runtime.

The constant must hold exactly the same string the app already uses, so stored values on existing boxes still read back. I still need to check that PreUtilsType exists with a Stalker_DefaultIndex entry of that value, and probably move the other writers of this key to it too. The behaviour stays the same. A test should confirm that a value written under the constant is read back here, and that customer ID 2 still ends up with BootStartValue of 1.